The launcher logging receiver's visits logger binding currently draws its providers from AppModule. That ties it to all of AppModule's other providers, such as the logging policy. The home visits logger and the sync manager it reports through should be provided on their own, so the launcher graph's binding no longer depends on AppModule. Their behavior must stay exactly the same.

AppModule holds provideVisitsLogger and provideApplicationSyncManager next to unrelated providers like provideLoggingPolicy. provideVisitsLogger opens a trace section and gets the background executor from ExecutorManager.flags. It builds a HomeVisitsLogger with the application context, the sync manager and the ElapsedTimes from DefaultClock. It registers that logger with HomeVisitsLogger.DEFAULT_INSTANCE, closes the trace section and returns the logger. The ServiceFactory case for the launcher logging receiver's visits logger calls both methods through AppModule. So that binding pulls in AppModule and everything else AppModule provides.

I'll move the two methods verbatim into their own final class, VisitsLoggerModule, and point the ServiceFactory case at it. Copying them without edits keeps behavior the same. Trace.beginSection and endSection still pair on the same thread, and registration with DEFAULT_INSTANCE still happens before the return. Keeping delegating copies in AppModule would leave the dependency in place, so I'll delete the originals. I still need to search for any other callers of AppModule.provideVisitsLogger or provideApplicationSyncManager and update them too. A test should check two things: the binding returns a logger that has been registered with DEFAULT_INSTANCE, and that logger is backed by a fresh ApplicationSyncManager for the context.